On Android 10 and later, the image and video path getters in the folder fragment return a content:// URI string instead of a filesystem path. Code that treats the result as a file path, such as camera capture and post upload, then fails. These getters should return real file paths.

Under API 29, the image and video getters in BaseFolderFragment (the video one is videoFilePathApi29) fill a ContentValues with a RELATIVE_PATH, "DCIM/Social" for images and "Movies/Social" for videos. They insert it into MediaStore and return the resulting Uri's toString(). Because the property is typed String and named as a path, callers probably hand it to File or to an upload service that expects a filesystem path. A "content://media/..." string breaks there. I also notice that `insert` can return null, so toString() may currently produce the literal "null".

I'll keep the MediaStore insert, since scoped storage needs it to create the entry in the shared collection. The change is to resolve the inserted Uri through FileUtils.getRealPathFromURI(requireContext(), ...) and return that. Returning the Uri and changing every caller to use a ContentResolver stream would touch more code. I still need to check how getRealPathFromURI handles a null Uri and a freshly inserted, empty entry, whose _data column may be unreliable on API 29+. It is also worth confirming that requireContext() is safe wherever these getters run. A test should check that on API 29 both getters return an absolute path under the expected relative directory, not a content scheme string.